The team screen needs to sort its group list and its member list by name, ignoring case. The shared comparator holder has no Group or User order today, so the team screen cannot order either list. Case-insensitive name order is what users expect there.

AdapterItemComparator currently holds only orders for the loaders and the sync processor, such as DOWNLOAD_TASK_ORDER, which sorts download tasks by ticket priority. The TeamViewModel builds group rows and people rows, but the shared holder has nothing it can use to sort Group or User by name. I'll add two @JvmField comparators there, one for groups and one for users. Each compares the name with compareTo and ignoreCase set to true. I'm following the existing style, where the fields are exposed to Java callers and documented with the order they match. The user order is meant to match the app's OrderedComparator.BY_NAME, so I'll point to that in the doc comment rather than create a separate policy. This needs the Group and User model imports.

One edge case: this assumes name is non-null on both models. That probably holds, but it's worth a check. Names that differ only by case compare as equal, so their relative order depends on whether the sort is stable. A test should confirm that "alice" comes before "Bob", and that a name that differs only in case compares as equal.